The article repository has fallen out of step with the reworked article database. The database no longer offers the article DAO under the accessor the repository calls. The concrete article DAO also no longer names its database handle the way the repository expects. As a result, the repository's lookups do not build: the full article listing, the listing for one app title, and the lookup by a list of GUIDs. These lookups need to work against the current database class and DAO, returning the same articles as before, so that screens that show articles keep getting data.

Right now `ArticleRepository` gets the article DAO from `OurDatabase.getInstance()` by calling `articleDao()` and casting the result to `ArticleRoomDao`. One branch handles an appTitle that matches a decoded constant. Another handles the GUID-list case through `findArticlesIn`. The last runs a bound query for a given appTitle. The two raw-query branches reach into `articleDao.database` to assert there is no suspending transaction and to pass the handle to `DBUtil.query`. The database class now declares its DAOs as `getFirstDao()`, `getSecondDao()` and `getThirdDao()`, and its comments mark `getSecondDao()` as the articles DAO returning `SampleDao`. `articleDao()` is gone from that contract, so all three call sites break. The handle on `ArticleRoomDao` is probably now called `__db`, the usual name in Room-generated DAO implementations. I still need to confirm that field is reachable from the repository.

The smallest fix is to switch the three accessor calls to `getSecondDao()` and read `__db` in place of `database`. I keep the cast to `ArticleRoomDao`. The raw cursor code needs the concrete handle, and `SampleDao` does not expose one. In the GUID branch I could drop the cast, since `SampleDao` now declares `findArticlesIn(List<String>)`. I keep it anyway so all three branches stay alike. The cast only holds if the implementation behind `getSecondDao()` really is an `ArticleRoomDao`, probably meaning `ArticleRoomDao` implements `SampleDao`. I have to check that, because a mismatch only fails at runtime with a ClassCastException. I leave the query text, the column lookups, the cursor handling and the cache alone.

A test should open the database, insert a few articles, and exercise each branch. That means the constant app title, the GUID-list path (including an empty list), and a specific app title, bound and unbound. It should check that each returns the expected rows and that the cursor reads still map every column. It should also pin down that `getSecondDao()` can be cast to `ArticleRoomDao` without error.